The find-password-by-email screen builds its network call on an odd set of wrapper packages with unclear names, such as `nf.RestAdapter`, `we.HttpClient`, `of.JsonConverterFactory` and `jd.setOnClick`. Other screens and views are moving to the standard Retrofit and OkHttp stack, plus a shared project config, interceptor and click helper. This screen should use those same pieces so the networking code reads the same everywhere and can be maintained without knowing the obscure wrappers. What the user sees must not change: the same request, the same timeouts, the same response handling and the same debounced back and next buttons.

Today `doEmailAuth` builds a client through `HttpClient.Builder` from package `we`. It adds `ApiInterceptor` and a `LoggingInterceptor` set to BASIC level, with a 5-minute connect timeout and 30-second read and write timeouts. It then builds a `RestAdapter` with `ApiConfig.getInstance().baseUrl` and a `JsonConverterFactory` over a plain `Gson`, and creates `IEmailAuth`. The response is handled through `HttpCallback`, `HttpCall` and `HttpResponse`. The two buttons use `jd.setOnClick`. These names all read like thin aliases of Retrofit and OkHttp types. The code already uses them exactly the way those libraries are used: `isSuccessful`, `raw().code`, builder chains.

So the fix is a straight swap to the real types. `OkHttpClient.Builder` replaces the client builder, `HttpLoggingInterceptor` replaces the logger, `Retrofit.Builder` replaces the adapter and `GsonConverterFactory` replaces the converter. On the callback side, `Callback`, `Call` and `Response` come in, along with `okhttp3.ResponseBody`. Config and interceptor come from the shared `network` package as `ServerConfig` and `RequestInterceptor`. Click handling moves to `app.ui.setOnSingleClickListener`. Sibling views in the same migration, `PredictLeagueView` and `MarketPointHeaderView`, use these exact packages. Matching them keeps imports uniform across the app.

In those siblings the client builder was wrapped in odd helpers: `c_2.h` created it and `n_2.f` applied the timeouts and returned the Gson. Reproducing that here would be pointless. This screen already uses the plain builder chain, so I keep it and only change the type names. The BASIC logging level stays as an enum value, not a raw integer. The timeouts stay exactly as they are. The `onFailure` body stays empty, as it is now.

The details to watch are these. `res.raw().code` must still resolve on Retrofit's `Response`, whose `raw()` returns OkHttp's response. The `isSuccessful` check and the 200 check stay as they are. The `IEmailAuth` interface probably has to declare `Call<ResponseBody>` from retrofit2 now. I still need to check that, along with `JSEmailAuthReq` serialization. I also need to confirm that `setOnSingleClickListener` keeps the same debounce behavior `setOnClick` gave. The next button turns itself off before calling `doEmailAuth`, so a double tap slipping through would matter less, but the back button relies only on the helper. Other files that import the old aliases still need the same treatment, and the old packages can only go once nothing references them.

For testing, I would run the request against a mock server. The test should check three things. The base URL comes from `ServerConfig`. The `RequestInterceptor` headers are present on the outgoing request. A 200 JSON body reaches the existing parsing branch, while a failure leaves the screen untouched. A UI check should confirm a rapid double tap on the next button triggers only one request.